Tapping "Yes" in the discard dialog on a reporter post's progress bar does not discard the post. The handler behind it builds an article repository and tries to load the cell. The repository's load call and the cell properties it touches (loaded, uiEvents, available) do not exist in the project, so nothing is discarded. Discarding should stop the post's pending upload and remove the rows saved for that upload. If anything fails, the user should see the generic error dialog and the cell should no longer show as pending.

Right now ArticleCell.loadItem casts rootContext.services.app to AppServices to build an ArticleRepository. It calls loadInto on the cell and then sets loaded. On failure it shows the error through uiEvents and posts false to available. None of that matches the discard. As I read the callers (DialogClickHandler case 8, the "Yes" of ActionClickListener's discard dialog), a pending reporter post is a WorkManager request plus the article rows that ReporterPostSaver tagged with that request's id in workUUID. Discarding has to undo both, and a repository load does neither.

So on the IO dispatcher I read articleDetail.article.workUUID and cancel that request with cancelWorkById. I cancel first so the upload can't carry on against rows I'm about to remove. Then I fetch the rows with getArticlesByUploadRequestId and delete them with deleteArticles, taking the DAO from getDatabase().articleDao(). I reach the app services through rootContext.appServices instead of the cast, because only the context is needed, for WorkManager.getInstance. I call the two DAO methods by handing them the current continuation directly. That form is awkward but it works. I keep the same try/catch shape, with one catch over the whole block.

Edge cases: a null workUUID fails the non-null assertion, and a malformed id makes UUID.fromString throw. Both fall into the catch, like any DAO error. There the dialog now goes through getPreferences().showDialog with the same UNKNOWN_ERROR title and message. pending.set(false) replaces the old postValue. Calling it from IO is fine because the ObservableField's binding rebinds on the main thread. On success pending is not touched here.

A test should pin down several things. The request with exactly that id is cancelled. Only rows with that upload request id are deleted. A missing or bad id shows the error dialog and clears pending.